When a server sends no content length, the download thread divides by a length of -1, so the reported progress is nonsense, usually negative. With no length, the download should still finish quietly and report only that it is done. Callers should not see bogus progress values.

Inside the read loop, FileDownloadThread computes process as file.length() * 100 / length. When length is -1, which the existing comment says happens when the server omits the content length, the result is negative. It changes on almost every read, so the throttling on multiples of 10, 4 or 7 lets many garbage values through to the handler. If length were ever 0, the division would throw an ArithmeticException, and the IOException catch would not catch it.

I'm guarding the calculation with length > 0 and falling back to 0. That keeps the loop and the lastProcess comparison unchanged. After the streams close, if length <= 0, I send 100 through the handler so listeners still see completion. I could have skipped progress reporting entirely in that case, but a listener probably waits for 100 to mark the download done. A test should feed a stream with length -1 and check that the only messages are one 0 and one 100, with nothing negative.